On the path info screen, starting navigation passes the destination name and WGS84 coordinates to the navigation service, but fills the remaining coordinate slots with integer zeros. The route request should pass these empty slots as proper coordinate (double) values, consistent with the service's coordinate arguments.

In the handler that starts navigation, I take entry nNum-1 of m_AllocData.PathPoiDataArray(), which is the destination. I pass its POI string and its GetWGS84Lon/GetWGS84Lat values to m_MyService.SetNaviMapRoute, and then call StartNaviMap. The six trailing arguments are written as int literals. They are probably unused waypoint coordinates, and the destination's own lon/lat are doubles. With the service being reworked alongside the new map and insurance code, SetNaviMapRoute probably has overloads or parameter types where int literals are ambiguous, pick the wrong signature, or just read as the wrong kind of value. I still need to check its current declaration.

The smallest fix is to write the six values as 0.0. That keeps the same "no waypoint" meaning and makes the call resolve to the double coordinate form without a cast. I also need to look for other SetNaviMapRoute callers that use int zeros. A test should confirm that the destination coordinates reach the service unchanged and that the empty slots arrive as 0.0.